The WhatsApp Business click listener uses a meaningless name, `str`, for the selected image, both as the constructor parameter and as the local variable in `onClick`. This makes the code harder to read and to review next to the other product share listeners. The image value should have a name that says what it is. Behavior must stay exactly the same.

WhatsAppBusinessClickListener takes the selected image through a constructor parameter called `str` and stores it in the `imageSelected` field. In `onClick` it copies that field into a local, also called `str`, null-checks it under the label "$imageSelected", and passes it as the third argument to `ProductPublishAction` with the WhatsApp Business package string. A reader has to trace the field to learn what `str` holds. The fix is to rename both the parameter and the local to `imageSelected`, so the name matches the field and the label already used in the null check.

I am keeping the local copy rather than reading `this.imageSelected` directly at each use. That keeps the method's shape unchanged and keeps it in line with the sibling listeners. WhatsAppPackageClickListener gets the same rename, and the other classes touched in this cleanup replace `this$0` locals with descriptive names. The check label strings stay as they are, so messages thrown on null are unchanged. Nothing else changes: the dialog is still dismissed after the action is handed off, even when no handler is attached. A test only needs to confirm that clicking still publishes with the same image string and closes the dialog.